Opening one of the site's route links in the app (for example, an Istanbul Esenler to Ankara AŞTİ bus-ticket page) should end on that route's search results. Today the bus search screen reached from such a link can fail or crash instead of listing the route's journeys. Web links must land users on the right journeys, so this needs fixing and covering by a test.

When `SearchBusFragment` is opened with a deep-link result, it checks `deepLinkResponse` for null and then reads the search parameters from `deepLinkViewModel.busResult.value!!`. A comment there already warns that the `!!` throws if `busResult` holds nothing. Probably, on the path where MainActivity resolves the link and starts HomeActivity with the "bus-deep-link-detail" extra, the fragment gets its response while `busResult` in its view model is empty. That would throw instead of filling in the origin and destination. The value the fragment has just null-checked is the one it should use, so I take the parameters from `deepLinkResponse` itself and stop relying on the live data. Waiting on or observing `busResult` would only bring back the timing dependency. The fallback to tomorrow when no departure date is given stays as it is.

The test goes through the whole path. It launches MainActivity with a VIEW intent for the route URL and idles until it starts an activity carrying "bus-deep-link-detail". Then it opens HomeActivity with that intent and waits for `IxneNixSearchResultsFragment` to have a view and a non-empty results list. Finally it asserts that the listed trip ids are exactly "ist-ank-0830".